Load-more on the home follow page does not page correctly. Follow-list requests always ask for page 0. A load-more on the recommend feed advances the follow counter and resets its own counter. Duplicate filtering by uid only covers a single response. Load-more also switches off unless a response holds at least 30 items, even though every request asks for 10. Scrolling should fetch the next page of whichever feed is showing, skip users already listed since the last refresh, and keep load-more on while full pages keep arriving.

Right now fetchFollowList resets mFollowPage to 0 and clears mUserSet whenever the request is a refresh or a follow-list request. It only increments mFollowPage on a non-refresh recommend request. mRecommendPage is reset to 0 on every refresh and on every recommend request, and only increments on a non-refresh follow request. The two counters are crossed: follow paging is stuck at 0, and recommend paging advances the wrong variable. Because the uid set is cleared on every follow request, duplicates are only filtered within one response. The existing doc comment describes this behaviour exactly, and I want to replace it with the intended rule.

The fix is to make the rule symmetric. A refresh zeroes both counters and clears mUserSet. A non-refresh request bumps the counter of the feed it asks for and leaves the other alone. Clearing mUserSet only on refresh makes filtering span every page loaded since then. I still need to keep in mind the existing note that the set is only created in onCreateView. A fetch before that point would now fail in the new filtering path as well as on clear, so that ordering still needs a look.

For responses, desResList currently treats every follow response as the first page: it fills the top strip and mFollowList. For a later follow page (mFollowPage > 0), I want to keep the strip and mFollowList from the first page. I only append the new items whose uid is not yet in mUserSet, pass them to showChatDataResult, and return early. In the other request callback, probably the recommend one, I want successful non-null responses to go straight to showChatDataResult instead of through desResList. I need to check that this path still stops the refresh indicator, because desResList is what calls setRefreshing(false).

showChatDataResult also needs two adjustments. The branch for fewer than 10 follows only updates the top strip adapter with mDevList and leaves the main list alone. That only makes sense for the first page, so it should depend on mFollowPage being 0. Otherwise a short last follow page would be dropped from the main list. The load-more threshold of 30 can never be reached by a page size of 10, so paging stops after the first load. It should compare against 10, so load-more stays enabled exactly when a response fills the requested page.

A test should drive a sequence of calls and check the counters. It should cover a refresh, then two follow load-mores, then a recommend load-more, and expect mFollowPage at 2, mRecommendPage at 1, and the uid set intact across them. It should confirm that a later follow page containing an already-shown uid appends only the new users and leaves the strip unchanged. It should also check that load-more stays enabled for a 10-item response and turns off for 9 items.